MobiquityBaseFragment is now generic over its view model type, so the many fragments that extend it raw no longer compile. Each subclass, including this AllBanksFragment, needs to state its type argument so the SDK modules build again, with no change in behaviour.

This AllBanksFragment extends MobiquityBaseFragment without a type argument. Now that the base class takes a view model type parameter, a bare supertype call is a compile error in Kotlin. None of these fragments rely on a typed base view model, because each one builds its own view model as a field. So the simplest fix is to pass MobiquityBaseViewModel itself. I'm not adding a new, specific type per fragment, because that would mean rewiring how each view model is created. GetEBankingFragment already passes a nullable MobiquityBaseViewModel?, and I'll make it non-null so every subclass is consistent.

The same edit has to go into every subclass: the other AllBanksFragment copies, Cashout, Removebank, EBanking, and the rest. Java-to-Kotlin interop also shifts on the bank-list view model. One copy should read successDataResponse and errorDataResponse as properties. Another should call getBankListViewModel() as a method. I'll need to check how each accessor is declared. The real test is that every module compiles, plus a smoke check that the bank list still loads and still shows the error toast.